In the bottom-curve layout's drawing code, the variable holding the arc rectangle's upper edge is called `y`, and the one holding the lower edge is called `top`. Those names don't match what the values are, so the curve logic is hard to follow. Rename them so each name reflects its edge, and keep the rendering exactly as it is.

Right now the draw code computes `y` as negative height times `curveValue` and passes it as the RectF's top. It computes `top` as `getHeight()` and passes it as the RectF's bottom. The path then goes to `arcRect.left` at `y` before arcing from 0 to 180 degrees. Naming the bottom edge `top` is misleading, and anyone tuning `curveValue` or `zoomValue` can easily misread which edge moves. I'll rename `y` to `top` and the old `top` to `bottom`, so they line up with RectF's parameter order. The `lineTo` call uses the renamed upper edge.

This is purely a naming change. The values, the rectangle, the arc angles and the inverse fill all stay the same, so nothing should change on screen. I considered reading `arcRect.top` directly in the `lineTo` call. Keeping a named local keeps the call site consistent with how the rectangle is built. A screenshot or pixel comparison before and after is the right check to confirm the output is identical.